When the home screen asks for an OTP code and the activity is recreated, for example on a rotation, the code check does not reliably survive. The recreated dialog should still be there and should ask for the same MFA type, so the user can finish verifying without starting over.

Right now OTPVerifyDialogFragment takes its MfaTypeBean through a constructor argument and keeps it in a private val. When the system recreates fragments after a configuration change, it goes through a no-argument constructor. This fragment has none, so restoring it probably fails, or the dialog comes back without its MFA type. The fix is to give the fragment a no-arg primary constructor. I keep the existing one-argument constructor as a secondary one, so callers don't change, and have it put the bean into the arguments Bundle as a Serializable. mfaType then becomes a getter that reads it back with requireArguments(). I prefer this to a static newInstance factory because it leaves existing call sites alone. It does rely on MfaTypeBean being Serializable, which still needs a check.

The test pins down the behaviour. It builds MainActivity and waits for the home fragment's view. It sets a "mobile" MfaTypeBean on the MFA view model and waits until a fragment tagged "OTPVerifyDialogFragment" appears. Then it recreates the activity and asserts the tagged dialog is present again.